The login request code in MainActivity is written twice: once as a mutable static field and again as the bare number 1000 in the onActivityResult switch. A comment warns that the two must stay equal. The duplication should go, so that changing the request code cannot silently break the post-login flow.

Today REQUEST_CODE_LOGIN_ACTIVITY is a non-final static int set to 1000. The login result handler switches on the literal 1000, and the only thing linking the two is a comment asking that they match. If someone changes the field, or reassigns it at runtime since it isn't final, the case stops matching. The authenticated() path then never runs, and the activity just waits for the next onResume check. I can't simply switch on the field, because Java requires a compile-time constant in a case label. Making the field final meets that rule.

Once the field is final I can use it directly in the case label. The "must stay equal" comment then becomes unnecessary. I'll keep the useful part, which says a result other than RESULT_OK leaves the activity waiting for onResume. The launch site probably already passes the field to startActivityForResult, but I should check it. A test should confirm that a RESULT_OK reply to this request code still reaches authenticated().